On the match score list, a finished match that ends in a tie currently shows the "胜" (win) tag on side 2, as if that side had won. This happens for singles, doubles and team rows alike. A tie should show no win tag on either side.

Separately, in doubles rows, when a side's player or icon value is present but is not handled as a split pair, nothing is written to the name or avatar views. Recycled rows can then show another match's names or faces. Such a side should show its single name and avatar, with the second slot left blank.

In the finished-match case (status 2), each of the three row binders (singles, doubles, team) compares `Integer.parseInt(item.getScore1())` with `Integer.parseInt(item.getScore2())`. Only a strictly greater score1 shows `winTv1` and hides `winTv2`. The else branch hides `winTv1` and makes `winTv2` visible with "胜" unconditionally. That else branch covers both "score2 is higher" and "the scores are equal", so a draw is shown as a side-2 win. The comments next to these branches even say so ("a tie marks side 2").

The smallest fix is to keep the existing if/else and, inside the else, make `winTv2` visible only when score1 is strictly less than score2, otherwise `View.GONE`. `winTv1` is already hidden there, so a tie leaves both tags gone. I could rewrite this as a three-way branch, but the ternary changes only the visibility decision and leaves the text and background setup alone. Setting "胜" on a hidden view is harmless. I'll apply it identically in all three binders and update the three comments so they describe the new rule. Parsing still assumes both scores are integers, the same as before. I'm not changing that here.

The doubles binder has a second problem. For each side's player and icon fields there is an outer branch, probably the one that splits the value on ';' into two parts. Its else branch only handles the empty case, blanking both name views or loading an empty URI into both avatar views. When the value is non-empty but doesn't take the split path, nothing is written at all. In a RecyclerView that leaves the holder showing whatever the previous item bound. I'll add an else for each of the four spots (`getPlayer1`, `getIcon1`, `getPlayer2`, `getIcon2`). Each puts the value with any ';' stripped into the first view: the name text, or `NetConstant.getImageUrl(...)` for the avatar. It also explicitly clears the second view, as the empty case already does. Clearing rather than skipping the second slot matters for the same recycling reason. The Icon2 empty branch already clears both avatars, and it stays as is.

Edge cases. A stray ';' with only one real name should still display that name without the separator, which is why I strip it. A value that is only ';' would pass `TextUtils.isEmpty` and end up as an empty string. That is acceptable, though it would ask the image loader for whatever URL `getImageUrl` builds from an empty path, which still needs a look. The null case is handled by the outer branches. Per the comments, icons must not be null, and I'm not adding checks for that.

Nothing else should need to change. The status-0 and status-1 branches don't touch the win logic for ties. I should still check whether other screens use the same tie rule, since users may expect consistency.

A test should pin down several cases. For each row type with status 2: equal scores leave both `winTv1` and `winTv2` GONE, a higher score1 shows only `winTv1`, and a higher score2 shows only `winTv2`. For doubles, binding a row with a non-split player or icon and then rebinding the same holder with another item should show the new single name and avatar in slot one and an empty slot two, with no leftover content.